NodeSelector sets up its shared coroutine state using opaque short-named types and helpers: a lock typed qa.d_2, a scope typed oa.d_2, and a static block built from d0_2.b, i1_2 and y_2.a. Nobody can tell from reading it what dispatcher or job is in use. It should say plainly, in the standard kotlinx.coroutines API, that it holds a mutex and an IO-backed scope, with the same behaviour as today.

Right now NodeSelector keeps four statics: `lock`, created as `new qa.d_2(false)`, `nodeState`, `selectedNode`, and `scope`, which the static block builds by combining `d0_2.b` with a fresh `i1_2(null)` through `jb.a_2.u` and wrapping the result with `y_2.a`. From the way the startup classes use `d0_2.b`, it is probably the IO dispatcher. `i1_2` looks like a job, `qa.d_2` like a mutex that starts unlocked, and `y_2.a` like the scope factory. I will spell those out as `MutexKt.Mutex(false)`, `Dispatchers.getIO()`, `JobKt.Job(null)` and `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))`. I will also type the fields as `Mutex` and `CoroutineScope`, so callers see real interfaces.

I am keeping the explicit job instead of calling `CoroutineScope(Dispatchers.getIO())` alone, even though the other call sites do that. This keeps the scope's composition obvious in the source. Changing the field types means any code that names `qa.d_2` for `NodeSelector.lock` has to change too. VpnCompleteActivity does this: it reads the lock into unused locals and can simply drop them. The same sweep replaces `CoroutineUtils`/`ja.v_2.G` launches with `BuildersKt.launch` elsewhere. Any test should pin down two things: the lock starts unlocked, and work launched on `scope` runs on the IO dispatcher.